When an NFC card keeps returning replies shorter than two bytes, the reader resends the command forever and the call never returns. The read should give up after a single retry and report failure. A flaky or removed card must not hang the caller.

Today, in NfcCardReader, after `nfcTag.transceive(data)` returns fewer than two bytes, a `while` loop logs the retry and calls `transceive` again until the reply reaches two bytes. Nothing bounds that loop. So a tag that keeps answering short, or an empty array, spins the thread indefinitely. Only a thrown exception, which the surrounding catch handles, gets out of it. The reply is only assigned to `response` once it holds at least two bytes. I'm turning the loop into a single `if` retry, which keeps the one recovery attempt that usually helps with a transient glitch. If the second reply is still short, I set `response` to null instead of the unusable bytes. The other option is a counted retry loop. It would add a retry limit I have no basis for choosing, and one retry matches the intent of the existing log line.

Callers of this method probably need a look to confirm they handle a null response rather than assuming a non-null array. A test should pin down three cases with a stubbed tag: a first reply of two or more bytes is returned with no retry, one short reply followed by a good one returns the good one, and two short replies return null after exactly two transceive calls.